Files saved under any save type other than the temporary one land in the wrong place. When a caller passes a relative path for the cache, backup, config, download, ad or dish-menu save types, the file is written under the temp root instead of that type's own root. Other code that expects to find these files under their type's root then misses them, and the temp area fills up with data that should live elsewhere. Each save type should resolve relative paths under its own root.

In the path-resolution switch in ManagerFile, each save-type case checks whether sdcardDirPath already starts with that type's root: POSPAL_CACHE_ROOT, POSPAL_BAK_ROOT, POSPAL_CONF_ROOT, POSPAL_DOWNLOAD_ROOT, POSPAL_AD_ROOT or POSPAL_DISH_MENU_ROOT. The check is right. When the path does not start with the root, though, every one of these cases builds fullPath by prefixing POSPAL_TMP_ROOT. That looks like a temp case that was copied and never adjusted. So a relative path for, say, SAVE_TYPE_CONF resolves into the temp tree. A path that already carries the conf root passes through untouched, which probably explains why some callers seem to work.

The fix is to prefix the same root each case checks against. That keeps the guard and the prefix consistent. I considered collapsing the cases into a lookup from save type to root, which would stop this copy mistake from happening again. That is a bigger restructuring than the bug needs, so I am keeping the switch as it is. The unknown-type branch still writes nothing. Files already written into the temp tree under the old behaviour stay there. Whether anything needs migrating still needs a look. A test should cover each of these six save types with both a relative path and a path already starting with its root. The relative path should come out under the type's root, and the rooted path should be left as it is.